When a salary value has no decimal point, the inter-city salary displays duplicate the number: "12" shows up as "12.12元" instead of something sensible. The same mistake appears in the total amount and in both smaller salary lines. Whole-number salaries should display with a zero fractional part, as "12.0元", so drivers and users see correct amounts.

Each salary formatter in InterCityViewModel builds a spanned string. It appends salary.substringBeforeLast(".") with an enlarging RelativeSizeSpan (5/3 for the total, 18/13 for the other two), then a literal ".", then salary.substringAfter("."), then "元". When there is no dot, both substring calls return the whole string, because that is the default missing-delimiter result. So "12" becomes "12.12元", and the existing comment even documents this. The fix belongs on the fractional side. Passing "0" as the missing-delimiter value to substringAfter gives "12.0元". The integer part's fallback already returns the whole string, which is what I want, and the "." stays unconditional. I could drop the dot entirely when it is missing, but a consistent "X.Y元" shape fits the enlarged-integer layout better.

One oddity I'm leaving alone: the integer side uses substringBeforeLast while the fraction uses substringAfter, which is the first dot. They only disagree if a value has several dots, and that probably doesn't happen with salary strings. I'll apply the same fallback in all three places and update the comment. A test should check that "1234.56" still yields "1234.56元" and "12" yields "12.0元".